When an already registered institution sends a base-data telegram (TxnCode 20), for example to change its name, the stored institution is overwritten with what the telegram carries. Values the telegram does not hold are lost: the creation time, the statuses, and the account with its totals. The zip code area is also not looked up again from the telegram's zip code. After such an update the institution should keep those stored values and stay in its company department under the new name. The company turnaround pages should show the renamed institution and its account with the totals it had before.

The receiver MDB handles an institution's base data in two ways. For a new institution, createInstitution builds everything, including the zip code area and a fresh account. For a known institution it calls findByPrimaryKey and then setDBInstitutionValue with the value built from the telegram. That value has no stored creation time, no free-appointment or inquiry status and no account totals, so the update quietly wipes them. The zip code area is also left as whatever the parsed value holds, not resolved the way createInstitution resolves it. The receiving code needs a fix: look up the zip code area from the telegram's country and zip code, copy the creation time and both statuses from the stored bean, and take the stored account value. Into that stored account go only the fields the telegram actually sends: kind of sending bill, owner title, owner name, bank code and bank account. I prefer merging into the stored account over copying totals into the sent one, because then any field the telegram never mentions stays untouched.

The person path in the same receiver has the same flaw. It replaces the stored person with the telegram's person value, which drops the customer, the role and the statuses. I merge there as well. The telephone suitability, the arrangement data and the additional phone come from the telegram. E-mail and language come from the telegram only when it gives them. That is covered by its own test elsewhere.

In this company jobs test, I want to exercise the rename end to end. The existing register helper writes a TxnCode 2 telegram into the comlib receive folder. It writes a .tmp file first and renames it to .xml so the poller never picks up a half-written file. Writing a second telegram by hand would duplicate the whole base-data block and the file handling. So I split the helper in two. One part returns the base-data XML, taking the department code, the D2D id and the display name separately, because a rename keeps the D2D id and changes only the name. The other part drops any telegram into the receive folder by the same tmp-then-rename route and asserts that the rename succeeded. register then becomes a thin composition of the two and behaves as before.

The new steps go after the existing turnaround assertions. First I set the institution's account points total to 7 directly through the DBInstitution local home. Then I send a TxnCode 20 telegram with the institution's id as SenderInstitutionId, the old name as transport address, and base data carrying the same department code "S" + n, the same D2D id, and the name "Klinik" + n.

Processing is asynchronous, so the test polls the department turnaround list until the link text for the new name appears. It gives up after 200 tries of 100 ms each, and then asserts, so a failure prints the page. Because the department code is unchanged, the institution appearing in that list shows it stayed in the department.

Finally the institution turnaround page must read "Account of Klinik" + n and contain ": 7 points". Seeing the new name there together with the old total is exactly the property the receiver fix has to guarantee. Before the fix the total would come back reset, or the account would be replaced outright.